The measurement service callbacks are inconsistent with each other. They read the service's activity listener through fields with different names, and they null-check it with different helpers. AppInstanceIdCallback still uses `service.remoteService`, `NullChecks.checkNotNull`, and `callback.onResult`. It should follow the same shared conventions as its sibling callbacks, so that the set compiles and can be maintained as one.

Right now AppInstanceIdCallback.execute reads `service.remoteService`, checks it with `NullChecks.checkNotNull`, and then calls `getCachedAppInstanceId(callback)`. Its onFailure reports `callback.onResult(null)`. The other MeasurementService.Callback subclasses are being brought onto one shape: an `execute` method (paired with `onFailure` in some), reading the owner's `listener` field, `Preconditions.checkNotNull` from com.google.android.gms.common.internal, and `onBundle(null)` on failure. This class has to match, or it will refer to a field and method that probably no longer exist on the service and the callback type.

I'm only renaming here. The behaviour stays the same: the listener is still read when execute runs, a null listener still fails the check before any remote call, and failure still hands the callback a null result instead of leaving it silent. I'll add the Preconditions import. I still need to check that MeasurementService exposes `listener` and that the callback's type declares `onBundle`. A test should pin down that onFailure delivers null to the callback, and that execute forwards the same callback to getCachedAppInstanceId.